The lazy-list helpers read scroll state through opaque accessors like g(), h() and c() on the list state, plus d() on the animated index holder. That makes the code hard to read and the KDoc meaningless. They should use the readable Compose property names, with behavior unchanged.

LazyListIndexProvider reads scroll state through one-letter accessors on layoutState. Its KDoc describes kind 2 as returning g() and kind 3 as h(), and kind 0 calls c(). What these return is unclear from the names. Going by how they are used, g() is probably the first visible item index, h() its scroll offset, and c() whether a scroll is in progress. LazyListScroller has the same problem with h() and with animatableIndex.d(), which is probably intValue on a MutableIntState. I want every call site and comment to use firstVisibleItemIndex, firstVisibleItemScrollOffset, isScrollInProgress and intValue. The kind mapping, the pair for kind 1, the 0 fallback in kind 4 and the early return in awaitScrollReady all stay as they are.

I rename the accessors instead of wrapping them in local helpers, because helpers would keep the unclear names alive. In the scroller, the imports for o1_2 and g0_2 also have to change: o1_2 becomes an alias for MutableIntState and g0_2 comes from hk. Other callers of these accessors still need a look. A test should check that each kind returns the same values as before for a list with a known index and offset, and that kind 4 falls back to 0 when no item is laid out.